The settings account section needs a working two-factor switch-off dialog. Its body, with the code field, progress and error state, can't be reached from outside its file. The call that feeds it to the shared text field also uses a parameter name the field doesn't have. Wire this up so the dialog builds and can be shown from settings.

Today TwoFactorDisableDialogContent is private. It renders the code entry through h, passing value, a change callback named onChange, a label, a full-width modifier and enabled tied to !inProgress, and stores the typed code in codeState so the caller can read it on confirm. The shared text-field wrapper h declares its callback as onValueChange, so the named argument onChange doesn't match and has to be renamed. The new DisableTwoFactorDialog in the settings account code needs this body, and it lives in another file.

I'd rather not widen the private composable itself. Instead I'll add a small internal TwoFactorDisableDialogBody that forwards success, inProgress, errorMessage and codeState unchanged. That keeps the original's visibility intact and limits access to the module. The dialog should own codeState, so the entered code survives recomposition and is read on submit. A test should check that typing updates codeState, and that the field is disabled while inProgress is true.